When a CLI run fails, for example because the output CSV's directory does not exist, the entry point only prints the stack trace and returns normally. Callers and scripts then see success. A failed run should propagate its error so the process ends with a failure status.

Right now CliMain.main wraps the run in a try that catches every Throwable, prints it to System.err and swallows it. So main returns as if all went well, and a broken run cannot be told apart from a good one. CsvWriterMain.main has the same catch-print-swallow pattern. I want both to keep printing the trace and then rethrow, with main declared throws Exception. Rethrowing keeps the original exception type for callers, which a blanket System.exit call would lose, and tests can still assert on it. Elapsed-time logging still happens only on success. The comments describing swallowing must be updated, including the javadoc in CliMainTest that says a failed run does not fail the test.

In CliJobTest I add a case that points -o at a path under a missing directory inside the temp root. That run should surface a FileNotFoundException from main, which pins down that the specific cause propagates unchanged rather than being wrapped or hidden.